Three problems affect the notification settings list. The expand indicator on day headers shows a wrong or invisible tint. Notification rows do not refresh when only their icon tint changes. Rows whose group-position flags change along with other content sometimes get only a partial line update, which leaves stale time, icon or description text on screen. Rows and headers should always show their current data and the intended indicator colour.

In the day header delegate, `ivExpandIndicator.setColorFilter` receives the literal 2131100471. That number is a colour resource id, not a colour value, so the filter gets an arbitrary ARGB int. I want to resolve it with `ContextCompat.getColor` against the view's own context, which also respects theme and night-mode variants. Keeping the raw id and changing only the comment would not help, because the colour itself would still be wrong. The id stays a literal. Replacing it with a named R reference would be nicer, but it is unclear which name it corresponds to, so that needs a separate look.

In the diff callback, content equality for notification items ignores `iconTint`, so a tint-only change is treated as no change and never rebinds. I'm adding it to the comparison. The payload branch also has a gap. It emits `NotificationItemLinesChangesPayload` whenever the first or last flags differ, even if time, icon, description or tint changed at the same moment. The holder then probably only toggles its connecting lines and keeps stale content. I'll restrict the payload to cases where the flags differ and everything else matches, so mixed changes fall through to a full rebind. Tests should cover three cases. A tint-only change must not be reported as the same contents. A flags-only change must yield the lines payload. A flags change combined with a description change must not yield that payload.